When submitting ID card photos, the front and back images reach the server under each other's field names. The front photo arrives as photo_ob and the back as photo_op. The server therefore stores each side in the wrong slot. The front should go up as photo_op and the back as photo_ob, so the reviewed record matches what the user picked.

card_op holds the compressed front photo (slot 1) and card_ob the back (slot 2). The upload request to public/upload_photo adds card_op under the key "photo_ob" and card_ob under "photo_op", so the two sides are crossed. The server probably follows the same naming as company_auth's card_op for the front, which makes photo_op the front field. I'll swap the keys so card_op goes as photo_op and card_ob as photo_ob. I'd rather do that than rename the fields, because the field names look like they match the server's convention. I'll also extend the field comment to say which request key each file is sent under, so the mapping stays visible.

The existing test only checks that both stored paths contain "/uploads/", and that passes whichever way they're crossed. A better test gives the front and back images different dimensions, for example heights of 8 and 16. It then decodes the stored photo_op and photo_ob and asserts each height. That pins the mapping down.